In AmenityDateFormat, both patternFor and format store their result in a local variable and then return it on the next line. This adds noise without adding meaning. The functions should return their results directly, and the behaviour must stay exactly the same.

Right now patternFor works out isToday and hasYear, picks withYear or withoutYear into a local named pattern, and returns that local. format builds a SimpleDateFormat with Locale.getDefault(), sets its timeZone to match the zone used for "today", puts the output of formatter.format(day.time) into formattedDate, and returns it. Neither local is used for anything else, so each is a leftover step that only makes the reader follow one more name. I will return the if-expression and the formatter call directly.

I am leaving hasYear as a named value. The comment about today never showing the year explains it, and inlining it would hide that rule. The timeZone assignment also has to stay before the format call. This is a pure refactor, so the existing tests for the year rule and for the today case across time zones should pass without changes. No new test is needed.